On the WiFi tablet info screen, the scan results list, which sits inside a scroll view, ends up the wrong size. Each refresh multiplies the list's current height, so it keeps growing instead of matching the number of scan groups. It should be sized to fit exactly the groups it shows.

Right now `paramsUrls.height` is set to `count * scanList.getHeight()`, which is the group count times the height of the whole list. The list's height is not laid out again at this point, so each pass multiplies whatever size the list was left at. Once it has been set to five groups' worth, the next pass multiplies that again, and it grows without bound. What I really want is the count times the height of one row.

I'll take the row height from `scanList.getChildAt(0).getHeight()`. This assumes every group row has the same height, and that at least one child exists when the code runs. If the list is empty or no rows have been laid out yet, `getChildAt(0)` returns null and this throws. The surrounding code that computes `count` probably needs a look to confirm it only reaches here with rows present. A test should check that refreshing twice with five 80 px rows gives 400 px both times, not a growing value.